When a message is an image, the push notification and the conversation list show the placeholder "Photo" as a hard-coded English word. Users running the app in another language still see English. The placeholder should follow the device's locale, like the rest of the app's text.

In FCMListenerService, when the incoming data's body starts with Message.IMG_PREFIX, the body is replaced with the literal "Photo" before showNotification runs. TalkAdapter does the same thing for the last-message preview. Because the literal sits in code and not in resources, it cannot be translated. The fix is to add a `photo` string resource and read it with getString(R.string.photo). The service is a Context, so it can call getString directly. The adapter can call it through itemView.context. That means importing the app's R class in the service.

I keep the null check and the prefix check as they are. The fallback title "Find" is also hard-coded, but I'm leaving it alone for now. The new resource has to go in the default strings file and probably in each translated values folder. A test should confirm that an image-prefixed body produces the localized text under a non-English locale, and that non-image bodies come through unchanged.